The navigator bindings are collected into a map with no key. Dagger does not accept that, and nothing can pick a navigator by the type the driver chose. Each navigator (Google Maps, Waze and the others) should be available in the injected map, keyed by its navigator type, so the preferred app can be found directly.

In this module, googleMapsNavigator and wazeNavigator are `@Binds @IntoMap`, and the shared NavigationModule binds taxify, Yandex, CityGuide, 2GIS, MAPS.ME and the no-default navigator the same way. None of them declares a map key. Dagger requires a `@MapKey` on every `@IntoMap` binding, so the graph cannot build. The map's consumer probably wants to look a navigator up by `Navigator.Type`, the type stored in the driver's navigator preference.

I'll add a `@MapKey` annotation in the navigators package that takes a `Navigator.Type`, and put it on every binding. I could switch to `@IntoSet` and search by each navigator's `type` property, but a map gives direct lookup. If two bindings ever used the same key, Dagger would reject it when the graph is built. An enum key also catches typos that a `@StringKey` would not. The main risk is a key that disagrees with the navigator's own `type` override, for example marking Waze as GOOGLE_MAPS.

Other platform binding modules probably bind Google Maps and Waze too and need the same keys; I still need to check them. A test should check that every entry's key equals the `type` of the navigator it maps to, and that every navigator type appears.